The web view dialog does not build in our setup because its references to the generated resource class (its theme, its layout and the web view id) do not resolve. It needs to use the resources' numeric IDs directly, so the dialog compiles and behaves as before.

Right now the WebViewDialogV2 constructor passes R.style.Theme_o8App to the Dialog superclass and calls setContentView with R.layout.dialog_webview_v2. setupWebView then looks up the WebView through R.id.webview_wv_view. Those fields come from the generated R class, and that class is what fails to resolve here. The same thing is being done across the related activity, fragment and custom view classes. So I am replacing each reference with its integer literal: 2131821284 for the theme, 2131492982 for the layout and 2131298526 for the view id. The rest of the setup stays the same, including the transparent background and the JavaScript settings.

The catch is that the literals are only right while they match the IDs in the app's resource table. If resources are added or renumbered, the dialog can silently load the wrong theme or layout. It could also get a null WebView and crash on setBackgroundColor. Restoring R would avoid this, but R is not available, so literals are the workable option. A test should open the dialog, check that findViewById returns a non-null WebView, and check that the expected theme is applied.